The profile photo test, which covers changing the photo via camera or gallery, cropping, uploading and showing the server's picture, does not behave as on a real device. Under Robolectric's default graphics handling, a decode that reads only the image bounds returns null. The test should decode pictures as a device does, so the photo flow is exercised faithfully.

The test changeThePhotoFromTheCameraOrTheGalleryCropsUploadsAndShowsTheServersPicture runs under RobolectricTestRunner with the default legacy graphics mode. In that mode bitmap decoding is stubbed. A bounds-only decode, which probably means BitmapFactory with inJustDecodeBounds, yields null, and the real code path relies on that returning as it does on a device. So the crop and display logic either cannot be tested, or the production code would need awkward fallbacks just for tests. Changing production code to cope with a test artefact would be wrong.

The narrowest fix is to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. That way real native decoding runs there, and the other tests in MyProfileTest keep their current, faster mode. I will add a short comment on the annotation explaining why it is there. No other files change alongside this; only this test gets the annotation. The test should pin down that the cropped, uploaded and served picture ends up actually decoded and shown.